The route planner's time-zone parameter is named inconsistently. findRoute calls it timeZones, and the expandNode it calls names it trainFlags. Its javadoc describes it as a train-type flag. It is really a mask of the time zones a route must run in, and the misleading names make the filtering hard to understand.

findRoute takes an int named timeZones and passes it unchanged to expandNode. There the same value is called trainFlags and documented as a "flag for train type". expandNode only uses it in one place: a route passes the time-zone check when it is null or when the value ANDed with r.timeZones is non-zero. So the value is a bitmask of permitted time zones, and neither name says that. timeZones even collides in meaning with the route's own timeZones field.

I am renaming the parameter to timeZoneMask in both methods, updating the argument in findRoute's call, and rewriting the expandNode javadoc to match. Behaviour stays identical, since the condition and the call order do not change. Java binds arguments by position, so callers need no edits. The findRoute javadoc may still need a look for a stale @param. No new test logic is needed beyond existing filtering tests continuing to pass.